The generated data-binding classes for the location settings row, and their siblings, are written against a binding base class and component type with unclear short names such as a1.d_2, a1.i_2.n2, h2, k2, l2, o2, q2 and u1. They should instead build and override against the standard AndroidX data-binding API, so the bindings plug into the library as intended. That makes them readable and maintainable by anyone who knows data binding. The row's behaviour should stay the same: full rebind on creation, flags on model setters, and no reaction to observable field changes.

LocationRowBinding is built around a component of type a1.d_2. It maps its seven view slots through a1.i_2.n2 with sViewsWithIds. It overrides h2, k2, l2 and o2, and it calls q2 and u1 from the setters. From how these are used, the roles are clear enough. l2 sets mDirtyFlags to 4 and asks for a rebind, so it is invalidateAll, with q2 as requestRebind. k2 reports whether any flags are pending, so it is hasPendingBindings. h2 reads and clears the flags and applies them, so it is executeBindings. u1(6) and u1(12) announce property changes, so u1 is notifyPropertyChanged. o2 is onFieldChange, and n2 is mapBindings. The names themselves are unclear, and they tie the class to something other than the AndroidX ViewDataBinding contract.

I am moving the constructor parameter to androidx.databinding.DataBindingComponent and pointing every override and call at the real ViewDataBinding names. A local alias layer is the other option, but it would keep the cryptic surface alive. The sibling classes (MfaOtpBinding, TextBinding, LocationSearchBinding) are moving the same way, so this file has to follow or it will no longer match its base. One detail is easy to miss. In onFieldChange the library puts localFieldId before the object, while o2 put the object first. I am swapping the parameter order to match. The body only returns false, so nothing reads either parameter. I am also updating the KDoc on mDirtyFlags to name invalidateAll. Behaviour stays the same: the constructor still ends in a full invalidate, setDataModel still ORs in 2 and notifies id 12, and the settings setter still ORs in 1 and notifies id 6. I am keeping executeBindings public here. SettingsRowBinding and the other bindings not covered here probably need the same treatment, so they still need a look.

A test should construct the row binding and check three things. First, hasPendingBindings is true with the flags at 4 right after construction. Second, the flags are cleared after executeBindings. Third, setDataModel sets bit 2 and notifies property 12. It should also check that onFieldChange returns false, and that the class compiles against the AndroidX base without leftover references to the old names.